Loading-dialog timeouts are written as raw numbers at every call site, sometimes as 15000 and sometimes as 15 * 1000, and 30000 or 30 * 1000 for the IQ save flows. The same wait should read the same everywhere and be defined in one place, so it can be checked or adjusted without hunting through screens.

In EditSystemFragment, the gateway list request and the system rename both show the wait dialog through showOomiDialogWithTimeAndTimeOut with a bare 15000. The comment says onTimeOut shows the error dialog. Other screens pass the same 15 seconds as 15000 or 15 * 1000. The IQ trigger, condition and action saves pass 30 seconds as 30000 or 30 * 1000. I want named durations on DialogUtils, SEC_15 and SEC_30, because that is the class whose methods take the value. Every caller already refers to it, so no new imports or helper class are needed.

Each value must stay exactly the same: SEC_15 has to equal 15000 ms and SEC_30 has to equal 30000 ms, or every timeout moves. I replace the literal in both places in this fragment and at every other call site, including the showOomiDialogWithTime calls. Setting the timeout listener and the request order stay as they are. Existing comments that quote 15000 ms still hold. A small test can fix both constants to their millisecond values.